The category list item body (compact, nested, flat and list layouts with their arrows) calls its layout, modifier, text, image and color helpers through identifiers whose meaning is unclear, such as `e_2.f`, `c_2.c`, `b0.w0_2`, `j1.v_2.g` and `d1.a_2.a_3.h`. Nobody can tell from reading which paddings, colors, alignments or click handlers apply, so reviewing or changing the layouts is guesswork. I want the same UI expressed with recognisable Compose concepts (padding in dp, background, clickable, alignment, weight, rounded shape, tinted arrow, logging). Rendering, tap routing and composition structure must stay exactly as they are now.

The file builds each category row by hand against the composer. It opens replaceable groups with fixed keys (-155710462, 733328855, -1323940314, 693286680, 2058660585 and others), gets a measure policy, emits the node, runs the content and closes everything in reverse order. That scaffolding is readable. What isn't readable is everything passed into it. Padding, background, clickable, row policy, box alignment, weight, the title text call, the arrow painter and image, the color filter and even the log call all go through short names like `androidx.compose.foundation.layout.e_2.f`, `b0.c1_2.a`, `l0.u4_2.b` and `y.p0_2.a`. Their meaning can only be guessed from the arguments they take.

I plan to keep the composer sequence exactly as it is. The group keys and the open/close order decide the slot table layout, so I don't want to touch them. Only the opaque calls get replaced with named equivalents. A cleaner-looking option is to rewrite each layout as idiomatic Box/Row composables. That would change the group structure and the `invoke` shape the callers rely on, and it is far more change than the goal needs. For the modifiers I'll route through small shared helpers: `paddingDp`, `backgroundOf`, `backgroundWithDefaults`, `backgroundShaped`, `clickableBy`, `widthDp`, `sizeDp`, `aspectRatioOf`, `clipTo`, plus `centeredVertically`, `weighted` and `aligned` on the scopes. These helpers keep the existing modifier-first, plain-Float-dp argument order, so the multi-line calls keep their shape and each line still matches a recognisable argument. The same helper file serves the grid items and the content body, which are being cleaned up alongside.

Several Compose pieces I need are internal: `BoxScopeInstance`, `RowScopeInstance`, `maybeCachedBoxMeasurePolicy`, the three-argument `BlendModeColorFilter` constructor and `BlendMode(5)`. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, like the sibling files. `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)` takes no composer, unlike the current call, so I need to confirm that doesn't shift anything in the slot table. The imports change too: `modifierMaterializerOf` goes, and `dp`, `Color`, `Alignment`, `Arrangement`, `Log` and the blend-mode conversions come in. The arrow tint becomes `view.textColor.copy(alpha = 0.5f)`. The API 29 split stays: the platform `BlendModeColorFilter` from 29 up, a `PorterDuffColorFilter` with `toPorterDuffMode()` below.

One detail needs care. In every layout the weight modifier is currently applied through `b0.d1_2.a` directly rather than through `rowScope`. I'll route it through `rowScope.weighted` in each layout. That should be equivalent, but it is worth checking.

The edge cases must survive untouched:
- In compact mode the start padding is 20 at index 0 and 10 after that; in list mode it is 20 always.
- The `view.reversed` padding swaps stay as they are in each branch.
- A null `category.id` shows as an empty title.
- The arrow appears only when the children list is non-empty.
- Out-of-range indexes still throw from `categories[index]`.
- Background colors map to `Color.Transparent` for the outer boxes and `Color.LightGray` behind the images.
- Row shapes stay `RoundedCornerShape(10.dp)`.
- Alignments stay `TopStart` for boxes, `CenterVertically` for rows, `Center` for the list container and `CenterEnd` for the arrow.

Tests should cover both behaviour and structure:
- A Compose UI test per layout checks that the title text equals the id, or is empty for null.
- Tapping the image or title reaches `handleCategoryClick` through the matching click class: Compact, Nested, Flat, Text, List or Row.
- Tapping the arrow calls `listener.onArrowClick` and does nothing when no listener is set.
- Reversed and non-reversed paddings produce the expected bounds.
- A snapshot comparison before and after the cleanup would pin that rendering is unchanged.